Projects opened through the test helper do not start the way the program starts them. `openProjectOn` attaches the wired protocol before the project's components are created, but it gives the project no solution. It also always uses a fresh temporary directory. Tests that need their own project directory, such as the to-do view test, skip the helper and open a bare project, then wire a solution afterwards. Opening a project in tests should set both the protocol and the solution before any component is created, in a directory the caller can choose. Wiring the solution again later should return the models already in use.

Today there are two separate paths. `openProjectOn` subscribes a `ProjectLifecycleListener` that puts a `WireHost` under `ProtocolKeys.protocolHostKey` in `beforeProjectLoaded`, then opens a project in a new temp directory. `openSolution` subscribes its own listener, which wires a solution through `wireSolution`. When the front end runs on an active `IRdDispatcher`, it does that wiring on a worker thread while pumping the protocol queue. It then delegates to `openProjectOn` with `boot = false`. So a plain `openProjectOn` project gets a protocol but no solution, and its components are built without one. That is not how the program opens a project. The fixed temp directory is why `TodoViewTest` calls `TestApplication.openProject(dir)` directly: it has no protocol host at all and only receives its solution after its components exist.

I want one private routine that both public helpers call, with a single listener. It sets the protocol host first and then wires the solution. That fixes the order. It is also simpler than two listeners whose relative order depends on subscription order. `openProjectOn` gains a `dir` parameter that defaults to a temp directory, and wires a solution at "/work/Demo.sln" unless the project already carries one. `openSolution` keeps its signature and still returns the back end's solution, which it asserts is present.

If the project already carries something under `SolutionHost.solutionKey` when `beforeProjectLoaded` fires, the routine should not overwrite it. It leaves that solution alone and returns no back-end solution. That is why the routine's result type allows null, while `openSolution` still expects a value. Inside the anonymous listener I capture the wire in a local so that the dispatcher's `front` clearly refers to the wire, not to anything on the listener object. The dispatcher handling stays the same: wire directly when there is no active UI dispatcher, otherwise wire on a thread while pumping.

Tests like `TodoViewTest` open through `openProjectOn` and then call `wireSolution(project)` themselves to get the front and back models. So `wireSolution` must become idempotent per project. It should remember the pair of models under a private user-data key and return that pair on later calls, instead of creating a second `SolutionModel` pair. Otherwise the test would drive a back-end model that the project's solution is not bound to. `TodoViewTest` switches to `openProjectOn(wire, boot = false, dir = dir)`. Because projects now get real protocol and solution wiring, some other tests probably need adjusting. `FileStructureTest`, for example, moves editor creation onto the UI thread with `onUiThread`. Other callers of these helpers still need a look.

Tests should pin down three things. First, a project opened with `openProjectOn` already has both the protocol host and the solution when its components are created. Second, the project lives in the directory the caller passed. Third, a later `wireSolution` call returns the same models, so that changes made on the back end, such as to-do items, reach the project's front end. The to-do view and file-structure tests should pass on the shared wiring.